The inner classes of NamespaceEntrySet each keep an extra private field that copies a reference to the enclosing set, and every access goes through it (owner.keys, owner.base, owner.new NamespaceEntry). This adds clutter and an unneeded field per iterator and entry. The inner classes should reach the enclosing set's members directly, with behaviour unchanged.

NamespaceIterator and NamespaceEntry are non-static inner classes. Each declares a private final owner field set to NamespaceEntrySet.this, then uses it to read keys, call base.get or base.remove, and build entries with owner.new NamespaceEntry. An inner class already holds an implicit reference to its enclosing instance, so that field only duplicates it. Every iterator and every entry object carries one more reference, and the code is harder to read. I'll drop both owner fields and refer to keys, base and the NamespaceEntry constructor by simple name. Java resolves these through the implicit outer reference. A plain new NamespaceEntry inside the iterator binds to the same enclosing NamespaceEntrySet, because the iterator is itself an inner class of that set.

There are no other reference sites in the hunks shown. I should check that neither inner class has its own member named keys or base, which would shadow the outer one. NamespaceEntry has key, not keys, so it doesn't. Behaviour stays the same, including the stale check in remove and the bounds check in hasNext. Existing tests of iteration, removal and getValue should pass unchanged. A small test that iterates, removes, and reads values through the entries would confirm they still go to the same base map.